Very large photos (width or height above 3379) in the picture-check screen still load at full size, even though they take the resize path. They should be scaled down so the longer side fits within that limit, keeping the aspect ratio. That avoids oversized decodes and display failures.

In PicCheckActivity, when imageHeight or imageWidth is over 3379, the code builds an ImageRequest with ResizeOptions, but it passes the original imageWidth and imageHeight unchanged. The resize request therefore asks for exactly the size it was meant to avoid, and that branch behaves no differently from an unresized load. The comment says large images get explicit resize options, so the intent is clearly to shrink them.

I'll compute one scale factor, 3379f divided by the larger dimension, and multiply both dimensions by it. This keeps the aspect ratio and brings the longer side to 3379. Clamping each one to at least 1 guards against a very thin image whose short side would otherwise round down to 0 through the int cast. The threshold check and the rest of the builder chain stay as they are. A test should check that a 6758×1000 image requests 3379×500, and that an extreme strip like 100000×1 still yields a height of 1.